Addons that return torrent streams with the info hash and file index nested under `clientResolve`, rather than as top-level `infoHash`/`fileIdx`, do not play as torrents. The app's own stream parsing also drops fields such as the video hash from `behaviorHints`. Addon streams should be read the same way as the rest of the app reads them, so that these torrents resolve with the right hash, file and video hash. A test should show this.

The repository parses each addon's JSON stream into a `Stream` with its own private `toStream`. It then copies in the addon's name and logo. That parser only looks at top-level keys, so a stream whose `infoHash` and `fileIdx` sit inside `clientResolve` loses them. `behaviorHints.videoHash` is probably lost too. The app already has `StreamDto` and `StreamDto.toDomain`, which understand `clientResolve` and the hint fields. Rather than teach the private parser the same rules a second time, I plan to turn the JSON object into a `StreamDto`, reading headers, subtitles and hint DTOs as well, and hand it to `toDomain(addon.displayName, addon.logo)`. Then the addon name and logo come from one place. `fetch` will take the whole addon instead of just the base URL so it can pass both.

In the view model test, the torrent stream from the first addon changes to the nested form, `clientResolve` with `infoHash` "abc" and `fileIdx` 1, plus a `behaviorHints.videoHash` of "vh". `resolveStream` must still mark it as a torrent and carry "abc", 1 and "vh". The external-link stream must still resolve to null. The HTTP stream from the second addon must keep its URL and binge group. A short comment will point to `toDomain` as where the hash and file come from. I still need to check that `toDomain` falls back to top-level `infoHash`/`fileIdx` when `clientResolve` is missing, since other addons send that form.